Two problems with Kumanomi's skills. First, the heavy front smash and the super-heavy sweep break blocks even when mobGriefing is turned off. The queued block-breaking jobs already respect that rule, but these two break blocks immediately and ignore it. On a server that turns block griefing off, one skill can still wreck builds. Second, a steel frame whose movement step runs into a wall stops at the wall but does not hurt a mob standing just in front of it. Both should work the way players expect, and the Kumanomi tests should cover both cases.

Both SafeCombatBlockBreaker.queueHeavyFrontBreak and queueSuperHeavySweep return early only when the player's level is not a ServerLevel. Despite their names, both carve blocks in the same call. The front smash clears an area up to six blocks high in front of the player. The sweep clears a disc of radius 10, six layers high, centred one block below the player. The queued jobs honour GameRules.f_46132_ (mobGriefing), but these two immediate paths never read it. The cause is simple: the early-return guard needs a second condition. It should return when the level's game rules report that rule as off. I'm putting the check at the entry point rather than in the per-block loop. That way nothing is computed and no flying blocks are launched, and the javadoc can state plainly that the method breaks nothing while the rule is off.

The steel frame has a different problem. Its tick checks blocks before it sweeps for entities, so that a wall ends the step. When checkBlockImpactAlongPath finds a hit, triggerBlockImpact runs the impact effects and discards the entity, and the tick returns. The entity sweep never runs for that step. A velocity of 5 blocks per tick makes this easy to hit: a mob two blocks ahead with a wall just behind it is skipped. Moving the entity sweep before the block check would be wrong, because then mobs behind the wall would be damaged too. Instead, triggerBlockImpact will first call hitLivingEntitiesAlongPath from the frame's current position to impactPos. That damages only those between the start and the wall. I'll update the comment in tick to say exactly that.

For the tests, I'm extending the existing world-breaking test in KumanomiSkillsTest, which already uses a second world. I'll set mobGriefing to false there and place stone at a block just ahead of the player. The smash must leave that block standing. The sweep must leave the block under the player standing. I'm calling the breaker methods directly so the test pins the rule check itself, not the key handling.

For the frame, I'll spawn a target mob at x 40.5, z 13.5 and build a stone column at x 40, y 64–67, z 15. Then I'll create the frame through ModEntities.STEEL_FRAME_PROJECTILE, give it the player as owner, and place it at z 10.5 with velocity (0, 0, 5). One tick's step then reaches the wall. After one tick, the test checks that the frame is removed and that the mob has lost health.

Edge cases to keep in mind. hitLivingEntitiesAlongPath may already skip the owner and mobs it has hit before, so calling it from the impact path shouldn't double-hit anyone within the same step. That needs a look. The rule check must not block the normal case: the existing assertions with mobGriefing on still expect air and a stone sound. The test needs new imports: assertFalse, ModEntities, SafeCombatBlockBreaker, GameRules and Vec3.